The modify-login-password screen is out of step with the updated framework and the other password screens. It still calls the old title-bar, request-manager and password-field methods, several of which have unclear single-letter names. Its input check also validates the old and new passwords with the SMS-code validator instead of the login-password rule. The screen should build against the current APIs, behave as it does now (timestamp first, then the modify request), and reject bad passwords with login-password messages, matching the reset-login-password screen.

Today the activity sets up three PEEditText fields, old, new and confirm, by calling `a(rule, this)` and then `e()` on each. It shows the back arrow with `showLeftDrawable()`. On submit it calls `RequestManager.request("Timestamp.do", ...)`, and on success it builds the modify request from `a(timestamp)` on each field before sending `EBankPassModify_CC.do`. `validateInputs` passes `d()` of the old and new fields to `Validator.validateSmsCode`, and passes the two hashes to `validatePasswordConfirm`. The names `a`, `e` and `d` are unclear, and reading the call sites is the only way to tell what they do.

The framework side has moved on. The password field now has readable methods: an initializer that takes only the rule, `clear`, `getEncryptedValue(timestamp)` and `getInputState`. The title bar uses `showLeftImage`, and the request manager sends everything through `sendRequest`. The sibling screens, NewPasswordActivity for login and for trade passwords and LoginActivity, are being moved to the same names, so this file has to follow or it will not compile. While updating the validation call I also fix a real defect. Checking a password's input state with `validateSmsCode` applies the wrong rule and shows SMS-code errors. The reset-login-password screen uses `validateLoginPasswordCode` on `getInputState()`, and this screen should match it.

I am keeping this a straight mapping, not a rework of the flow. The comments in the file spell out the ordering: Timestamp.do must finish before the three encrypted values are built, and the mask stays up on timestamp success until the second request's callbacks hide it. Renaming the calls does not touch that sequencing. All three fields still get the same timestamp string, and `showMaskDialog`/`hideMaskDialog` stay where they are. The confirm check still compares hashes and never touches plaintext. I keep this file's order of initializing and then clearing each field as it is.

One edge case is the dropped second argument to the initializer. The old call passed the activity, and the new one takes only the rule. I need to confirm nothing else in this activity, such as a keyboard or lifecycle hook, depended on the field holding that reference. LoginActivity calls `release()` on its field in onDestroy. I should check whether these three fields need the same teardown; this change does not add it. I also need to check the RequestManager import. Other files switch from the `net` package to `http`, and this file probably needs the same update if it imports the class directly.

Outside this class, the renamed methods must exist on PEEditText, the title bar, RequestManager and Validator, and every other caller of the old names has to move in the same pass so the build stays green. `validateLoginPasswordCode` has to accept whatever `getInputState()` returns.

A test should show that an old or new password breaking the login-password rule is rejected with the password message, not an SMS-code message. It should show that a mismatched confirm still fails on the hash comparison. It should also show that a valid submission sends Timestamp.do first and then EBankPassModify_CC.do, with Password, NewPassword and ConfirmPassword all encrypted with the returned timestamp. Finally, it should check that the mask is hidden on error and after the second request completes.